The model class for one line of a proforma request is named `row_detail_proform_adapter`. The name reads like a layout row or a RecyclerView adapter, not a data object. It also breaks Java class-naming conventions. That confuses anyone reading the adapters, fragments and `ProformItem` that use it. Give it a clear conventional model name, with behaviour unchanged.

`ProformaDetailAdapter` holds a `List<row_detail_proform_adapter>` and reads `getDescription`, `getQuantity` and `getPrecio` from each element. `ProformaItemAdapter` does the same and also reads `getSolicitudname`. `ProformItem` exposes the list through `getDetalle`/`setDetalle` and serializes it via Gson under "detalle". `ProformRequestFragment` builds rows with a six-argument constructor. The type is plain data, but its snake_case name ending in "adapter" makes it look like one of the RecyclerView adapters sitting next to it.

I'm renaming the class to `ProformDetail` and keeping its package and members. That way only imports, type references and constructor calls change, not other call sites. That covers this adapter, `ProformaItemAdapter`, both proform fragments, `ProformRequestFragment` and the `ProformItem` field, accessors and Javadoc. The class file itself is renamed too. I could add a new class and leave the old one in place, but that would leave two names for one concept.

The @SerializedName keys live on the fields. A rename shouldn't change the JSON, but the model's own field annotations need a check. `ProformItem` is Serializable with no serialVersionUID, and the rename changes the serialized class name of the detail rows. Any Java-serialized copies written earlier probably won't read back and need a look. Compiling the whole project is the main check. A Gson round-trip of a `ProformItem` with `detalle` rows would confirm nothing changed on the wire.